The entity classes that save and load from TresosDB throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means. Anyone reading the code or handling the exception has to go and look up which code means invalid parameter, which means unknown type, and so on. I want every such throw to say what kind of failure it reports by name, across all the entity classes. The numeric values that callers see must stay exactly as they are today, so existing handlers that switch on the code keep working.

Today this class throws TresosDBException from many places, each with a literal integer. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path also uses 3, when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when DB_SAVE_ASSOCIATIONS is requested on an entity with a negative id. Every default branch of the reflective model switches uses 2: unknown child type, unknown reference type, unknown association, unknown attribute, and "ref is not derived from" in the add and remove association methods.

This is not a behavioural bug. The trouble is that the numbers carry meaning only by convention. The same four values repeat dozens of times per class, and other entity classes have the same pattern: SaveConfigurationEntry, UnassignFrameId and LinSlaveConfig throw identical codes for identical conditions. A typo such as 4 instead of 3 would compile without complaint and quietly change what a caller sees.

I'll refer to named constants on TresosDBException itself instead of the literals: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception keeps the names next to the type that carries the code, so callers can compare against the same names. I considered an enum, but the constructor takes an int, and changing its signature would ripple into every caller and every catch site that reads the code. Static int constants leave that contract alone. I'm also not touching the messages. "id is not set", "refs is not set" and the rest stay verbatim, because some caller might match on the text.

The one thing to get exactly right is the mapping. Each replacement must resolve to the value it replaces, or the behaviour changes silently. The 3 used for "Object is already saved to another TresosDB" is a parameter problem, and so is the 3 in UnassignFrameId's "Cannot add reference to entity in another TresosDB", so both map to CODE_INVALID_PARAMETER. The type-mismatch throws in the association setters are 2, and the "Entity is not persistent" throws are 8, in UnassignFrameId's reference handling as well as in the save paths. I need to check that the constants are really declared with 2, 3, 6 and 8, and that they are compile-time constants (static final), so that nothing depends on initialisation order.

Since this is a mechanical sweep, the other entity classes should get the same treatment in the same pass. After that I'll search for any remaining `new TresosDBException(` followed by a digit, so no class is left half-converted. Comments that mention codes numerically, such as "throws with code 3" in UnassignFrameId, become harder to trust once the code names the constant. They probably deserve a look, though leaving them is harmless.

For tests, the point to pin down is that the observable codes stay the same. One test asserts the numeric values of the four constants. A few behavioural checks on this class then hold that behaviour in place: dbLoad on an unsaved entity yields code 3, a save with refs equal to 0 yields 3, a mismatched parent database yields 6, DB_SAVE_ASSOCIATIONS on a non-persistent entity yields 8, and modelAddChild or an unknown association name yields 2. Each should also keep its message.